In the payment dialog binding, the `buttonBar` field points to the wrong view. Today it gets the payment options layout, which `bind` looks up afterwards and which may be missing. Code that uses `buttonBar` expects the coupon entry area, where the submit-coupon control sits, and gets the payment options section instead. `buttonBar` should refer to the same view as `couponEntryLayout` and `hiddenLayout`. Every bound view that depends on the coupon area should then point at one element, and `buttonBar` should be set whenever the binding is built.

Right now the constructor of `PaymentDialogBinding` makes several groups of fields share one view. `couponEntryLayout` and `hiddenLayout` both get `submitCoupon`. `buttonBar` is left out of the constructor. It is set later in `bind`, by the same chained assignment that fills `paymentOptionsLayout` from `ViewBindings.findChildViewById(rootView, R.id.payment_options_layout)`. So `buttonBar` ends up as the payment options container, or null if that id is missing from the layout. It should be the coupon submit area.

The fix is to put `buttonBar` into the constructor chain with `couponEntryLayout` and `hiddenLayout`, all set to `submitCoupon`. Then I take it out of the chained assignment in `bind`, so `paymentOptionsLayout` alone gets the found child. The other option is to look up a separate id for `buttonBar` in `bind`. That fits the existing aliasing pattern worse, and it brings back the null case. Setting it in the constructor means `buttonBar` is always filled from a required view.

The field's type must accept `submitCoupon`'s type. Otherwise the chained assignment will not compile, so I need to check the declaration. Any callers that relied on `buttonBar` being the payment options layout, for visibility toggles for example, still need a look. They should switch to `paymentOptionsLayout`. A test should inflate the dialog and check that `buttonBar` is the same object as `submitCoupon` and `couponEntryLayout`. It should also check that `paymentOptionsLayout` still resolves to the `payment_options_layout` child and is not the same object as `buttonBar`.